The loader tasks in Albums_Activity are named Description, Description2 and Description3. None of these names says what the task fetches. A reader has to open each class to learn that one loads the latest albums, one loads the Top 20 charts and one loads singles. The comments that mention these tasks inherit the same vagueness. The sibling activities have the same problem. Each loader should be renamed after what it loads, and every call site and comment should follow. Behaviour must stay exactly the same. The aim is to make the tab and paging logic easier to follow and safer to change.

In this activity, onCreate starts a task called Description to fill arraylist. The Top 20 tab starts Description2 with url2 set to middle2. The weekly and monthly buttons first cancel the running instance held in top20load, then start a new Description2. The Singles tab starts Description3 with url3 set to middle4. The scroll-to-end handlers move nexturl into url and clear nexturl before starting Description again. The Singles paging does the same with url3 and nexturl3 before starting Description3. All three classes are private AsyncTask subclasses, so these names are local to the file.

The trouble is readability. "Description" says nothing, and the numbered suffixes only tell the classes apart by order. The comments make this worse. One explains that singlesUnloaded is reset so that only a visit before any rows have arrived "starts Description3 directly". Another says further scroll events find no next page "until Description parses a new next link". Both only make sense once you have mapped the numbers to tabs in your head.

I'm choosing LoadLatest, LoadTop20 and LoadSingles, which match the three tabs the user sees: latest, top20 and singles. I could have named them after the URL fields they read (url, url2, url3), but those fields are numbered the same way and would carry the same confusion forward. I could also have merged the three into one parameterised loader, since their onPreExecute bodies look alike. I'm not doing that. Each task writes to its own list, its own unloaded flag and its own next-page field. Merging them would be a behavioural refactor hidden inside a rename, and the tab and paging logic is fragile enough already. A pure rename keeps every flag, condition and URL assignment exactly as it is.

Because the classes are private inner classes, the compiler will catch any call site I miss in this file. Comments are different: nothing checks them. So I'll search the file for "Description" and update the references in the singlesUnloaded comment and the paging comment too. top20load keeps its type of whatever execute() returns, so the cancel(false) calls still work. The sibling activities get the same treatment with names that fit their own content. Albums_Activity2 uses the same three names. Singers_Activity gets LoadAlbums, LoadTracks and LoadArtists, plus DownloadSong for the song fetch. Songs_Activity gets LoadAlbumPage and AddSong, and the comment on its static playlist adapter needs to match. Other activities probably use the same pattern and still need checking. The names have to be chosen per file, not copied across.

One thing to watch is a leftover textual mention in a string, log tag or comment elsewhere. A raw grep for "Desc" would also hit unrelated uses, such as the "Desc" cursor column in Songs_Activity. Those must stay as they are.

No behaviour should change, so a test should pin down the existing flows rather than new ones. Opening the activity loads the first page of latest albums. Tapping Top 20 fetches only while top20Unloaded is 1. Switching weekly and monthly cancels and restarts the Top 20 load with the right URL. Tapping Singles fetches only while singlesUnloaded is 1. Scrolling to the end fetches nexturl or nexturl3 exactly once and clears it. A clean build plus a manual run of each tab and each paging path should be enough to confirm this.